The pet module opens its own screens (drinking goal, custom drinking goal, weight manual input, food calculator, calculator introduce and report, weight and feed charts, pet report) through a shared `ChartScreens` helper instead of through the screens themselves. This extra layer only forwards calls. It hides which activity actually opens, and it keeps a pet-internal navigation table outside the screens that own it. Navigation should go straight to each screen's own entry point, with the same arguments and the same device-versus-pet branching as today. It should work the same in every caller, including the component provider.

Right now several navigation methods in `PetComponentProvider` hand off to `ChartScreens`. `setFeedingEnabled` calls `weightManualInput`. `intentToDrinkingGoal` and `intentToCustomDrinkingGoal` pick between a device variant and a pet or check variant depending on whether `deviceId` is null. `openPetDetail` calls `calculatorFood`, the calculator introduce entry forwards five arguments, and `recordFoodIntake` calls `calculatorReport`. Each of these maps one-to-one to a single activity in the pet module, so the helper adds nothing except a second place to keep in sync. `AssignPetActivity`, `PetHomeFragment`, `AddOrEditPetActivity` and `PetSchemeHandler` have the same pattern.

I'm making each caller invoke the owning activity's static starter directly: `PetDrinkingGoalActivity`, `CustomDrinkingGoalActivity`, `WeightManualInputActivity`, and the calculator food, introduce and report activities. The class already carries an ARouter `@Route` annotation, so string paths are another option. But the pet module owns these activities, and typed static starters keep argument checking at compile time. Strings would not. Keeping `ChartScreens` and just tidying it would leave the forwarding layer in place, which is the thing I want gone.

The behaviour has to stay identical. The null check on `deviceId` must still choose between the device and pet variants for the standard goal, and between the device and check variants for the custom goal. Nullable values must pass through unchanged rather than being defaulted: `petId` and `foodDeviceId` in `openPetDetail`, `currentPetWeightLeft` in the introduce call, and `weight` in `recordFoodIntake`. Several of these starters take no `Context`. Their new homes presumably resolve one the way the old helper did, probably through `ActivityUtils`, and I still need to confirm that before relying on it. The weight-chart constant also moves: `WEIGHT_CHANGE_DEFAULT` becomes a constant on `WeightChartManageActivity`, and it needs the same value.

Beyond this file, I'll update the other call sites the same way. In `PetHomeFragment` that means the report, weight chart, drink-goal branch and feed chart. In `PetSchemeHandler` it means the weight home path and the chart types 0, 1 and 2. `AssignPetActivity` keeps its OTHER-species branch, and `AddOrEditPetActivity` keeps the special-case calculator report. After that I need a project-wide search for remaining `ChartScreens` references before the helper can be deleted. Any module outside pet that still uses it would block removal.

A test should check that each provider method starts the expected activity with the expected extras, and cover both branches of the `deviceId` null check for the standard and custom drinking goals. It should also check that null `petId`, `weight` and `currentPetWeightLeft` reach the target untouched. For the scheme handler, each chart type should open the right chart, and unknown types should still return false.